Scanning a product on the prescription info screen fails to match when the local product list is empty: the product fetch is called but its result is discarded, so the scan finds nothing. A null list crashes outright. Upload-failure messages should also use the same toast helper as the other prescription screens.

Right now findProductByResult checks products.size() <= 0 and then calls Product_Instance.getInstance().getProducts() without assigning the return value. The list stays empty, so the size() > 0 check fails and the scan never matches. If products is null, the first size() call throws. The sibling registration screen has the same missing assignment and is getting the same fix. Here I'm also guarding against null, both before the refetch and before the loop, because getProducts() may itself return null. Whether it can needs a look; the registration screen's comment says only a null list triggers a download. The matching logic inside the loop stays as it is.

Separately, the upload catch block swaps InfoShowService.ToastShow for Method.showToast, matching the other prescription screen. The message is still R.string.java_uploadInfo_fail. That catch probably runs off the main thread, so whether Method.showToast posts to the UI thread needs checking. A test should cover three cases: an empty cached list that is filled by the refetch and then matched, a null list that doesn't crash, and a refetch that returns null and is skipped quietly.